The vehicle details binding does not compile. Its public constructor runs dozens of statements before calling super(), and the Java compiler we build with rejects that. The progress-visibility binding also refers to flow types with unclear names (h0_2, x0_2) that do not resolve against the coroutines library. The class should build with the view mapping unchanged: every slot still goes to the same base-constructor parameter. The loading view should still follow the view model's detail progress StateFlow. This blocks the whole build, and other bindings in the module have the same problems.

Today the VehicleDetailsBinding(View) constructor calls ViewDataBinding.mapBindings with 74 slots. It then casts dozens of entries into local variables, some used and some not, and only after that calls super() with them. The base HomeScreenBinding takes the views as constructor arguments, so they have to exist before super() runs. But Java does not allow any statements ahead of super() in a constructor body, so the class fails to compile before any of its logic matters.

I cannot put the casts inside the super() argument list directly, because mapBindings has to be called once and its array is needed for every argument. Calling it again for each argument would map the hierarchy many times over. So I chain constructors instead. The public constructor calls this(view, mapBindings(view, 74, null, viewsWithIds)). A private constructor takes the View and the Object[] and passes the casts straight into super(). This calls mapBindings exactly once, keeps the public signature, and leaves nothing before the constructor call. A static factory method would also work, but it would change how callers build the binding, and constructor chaining avoids that.

The risk is the argument order. Many parameters share the type AppCompatTextView, and several are ConstraintLayout, so a swapped pair still compiles but binds the wrong view. I keep the existing comment about positional arguments and move each index into exactly the position its local variable held. For example, views[5] comes first, then views[56] for the lat/lon divider, the label at views[46], the RecyclerView at views[73], and the tail from views[62] down to views[12] stays as it is. The locals that were cast but never passed, such as the battery, fuel and taxi dividers and most labels, disappear. They were never passed on before either, so the base gets nothing different. I update the comment above super() because it no longer needs to explain casting before the call.

In executeBindings and onFieldChange, the flow variable has the unclear type kotlinx.coroutines.flow.h0_2, and the value is read through a cast to x0_2. I want the declared type to be StateFlow and getValue() called on it directly, with the cast in onFieldChange also to StateFlow. This only changes typing. registerFlow still gets field id 0, onFieldChange still accepts only i == 0 and sets dirty bit 1, and a null view model still gives a null flow. In that case safeUnbox receives null, which probably yields 0 for the visibility.

The same two problems show up across the module. GiveUsFeedbackFragmentBinding and CountrySelectionBinding2 call super() after their casts and refer to LiveData through unclear names like l0_2 and its d() accessor. They need the same constructor split and real types. CountrySelectionBinding2 also needs fields and a view model setter that its body reads. Some imports move to other packages too. Other bindings with this pattern still need a look, and I should check that get_detailVehicleProgressVisibility actually returns a StateFlow.

A test should inflate the vehicle details layout and check that each base field holds the view at its intended slot. The shared AppCompatTextView fields matter most, since a swap there would not be caught by the compiler. It should also set a view model whose progress StateFlow emits a value and check that the loading view's visibility follows it. Finally, it should bind with a null view model and confirm that nothing throws.